The store-list journey test (J33) opens the store list screen directly with a hand-made storeGroup extra. Because of that, it never checks that a real user can get there. The test should start from a logged-in shop details page, follow the link that leads to the group's stores, and confirm that the right group is passed along. Otherwise a broken link from the info tab would go unnoticed.

Right now listsTheStoresOfAGroup calls BrandsScreens.needs("ShopListActivity") and opens ShopListActivity with an Intent whose storeGroup is hard-coded to "G1". That proves the list renders the group's stores. It says nothing about how a user reaches the list. The real entry point is the shop's info tab on ShopDetailsActivity, and the group value should come from the shop's own data, not from the test.

I'll log in with BrandsScreens.logIn, listing both ShopDetailsActivity and ShopListActivity, and open shop S01. The text of the tab loads asynchronously, so I'll idle until the shop's description text ("东京银座的药妆店，日本直邮。") appears, and only then click "所有门店". Using Robolectric's shadowOf(shop).getNextStartedActivity(), I capture the intent that was fired and assert that its storeGroup is "G1". That pins down that the link carries the shop's group. I then open ShopListActivity with that same captured intent instead of a synthetic one, so the list assertions that follow run on exactly what the app sends. I'm keeping the existing list checks, including the header and footer row counts. The doc comment needs updating to describe the route from the info tab. The unknown-group test probably stays as it is.